When the launcher starts a screen that is a fragment, the screenshot is named after the host activity that wraps it, so every fragment screenshot gets the same name and they overwrite or can't be told apart. Screenshots should be named after the requested screen class.

The launcher resolves a class by name and then branches. For a SupportFragment it wraps an instance through FragmentHolderActivity.startFragmentInActivity and picks up the started intent from the application shadow. Later it takes the activity's decor view, dumps it, and calls screenshot with activity.getClass().getSimpleName(). For fragments that activity is the holder, so the file name says nothing about the fragment. Two fragment screens probably end up with the same name and the later one replaces the earlier.

I'll capture cls.getSimpleName() right after the class is resolved and before the fragment branch, then pass that to screenshot. For plain activities this should give the same name as before, assuming the launched activity is cls itself. I'm leaving the "Activity:" log line alone, since the real host class is useful there. The dialog handling after the screenshot doesn't change. A test should check that launching a fragment gives a screenshot named after the fragment, and that launching an activity keeps the name it had before.